The bind-phone screen should tell users which phone number is currently bound, shown masked. The masking only works well for numbers with a space between country code and number, or 11-digit numbers. When a stored number has no space and its country uses a different length, the code and number split in the wrong place, so the masked text is misleading. The screen should show the current bound number, with the country code correctly separated for any country in the supported list.

Right now `maskPhone` keeps everything up to and including the first space as the prefix when the value starts with "+". Without a space, anything longer than 11 characters is split by taking the last 11 characters as the number. A shorter value is masked whole, "+" included. That fits mainland numbers, but for a country whose numbers are not 11 digits the prefix absorbs digits or loses them. So the first 3 and last 2 digits kept visible are not the real ones.

The activity already loads `phonePrefixes` through `Request.getCountryCodes()`, and each `PhonePrefix` carries a `code` and a `digitCount`. I'll use those in the no-space case. A prefix matches only if its code is non-empty, the phone starts with it, and the remaining length equals its `digitCount`. Requiring the length to fit avoids wrongly matching a short code that is a leading part of a longer one. A space-separated value still takes priority. The last-11 split stays as the fallback when nothing matches. I'll update the comment to describe this order.

Because the match depends on `phonePrefixes`, the masked number must be rendered after they arrive. So I'll set `binding.tvTip` inside the country-code callback, once the list is non-empty. Whether the tip is also set earlier, or what shows if the list comes back empty, still needs a look. Tests should cover a no-space number from a non-11-digit country in the list, a space-separated number, and a no-space number with an unknown prefix falling back to the old split.